The view holders in this module are written against opaque single-letter names. Property descriptors have type `j0.x.i` and are built through `f.d.a.a.a.O`. View delegates have type `j0.u.b` and are read through `.a(...)`. A list is built with `f.u.a.z.i.F1`. Nobody can tell from reading `DestinyViewHolder` what these are or how the bound views are resolved.

Please express the same bindings with the standard Kotlin library types and calls. The behaviour must stay exactly the same: same view ids, same property order and indices, same returned photo list. The goal is code that is readable and maintainable alongside the other holders.

Right now `DestinyViewHolder` declares a static `viewProperties` array of `j0.x.i`. Each of its 19 entries comes from `f.d.a.a.a.O(DestinyViewHolder.class, name, getterSignature, 0)`. Eighteen fields of type `j0.u.b` are created by `b(id)` with fixed resource ids. `getPhotoImages` reads `photoImage1` through `photoImage3` by calling `.a(this, viewProperties[10..12])`, casts each result to `ImageView`, and hands the three-element array to `f.u.a.z.i.F1`. The meaning of those names is unclear. From the shape of the calls, though, they are a property-reference factory, a read-only delegate, its getValue, and an array-to-list call.

I want the Kotlin standard names spelled out directly:
- the array element type becomes `kotlin.reflect.KProperty`;
- each entry becomes `Reflection.property1(new PropertyReference1Impl(...))` with the same class, name, signature and flag;
- the fields become `kotlin.properties.ReadOnlyProperty`;
- the reads become `getValue(this, property)`;
- the list comes from `CollectionsKt.listOf`.

I could wrap the long reference construction in a small local helper to keep the line shorter. I'm not doing that, because `PartyItemHolder`, `FeedTitleViewHolder` and `DetailAlbumViewHolder` are moving to the same inline form. One uniform pattern across holders is easier to grep and reason about than a per-class shortcut. The cost is one very long array line, which is acceptable.

Index stability is the main edge case. The comment on the array says callers read it by position, and it notes that `photo3Container` sits in the array without a matching field. I keep all 19 entries in the same order, with `photo3Container` still at its slot. That way indices 10, 11 and 12 continue to name `photoImage1`, `photoImage2` and `photoImage3`. The resource ids passed to `b(...)` stay exactly as they are. The `ImageView` casts stay too, since the delegate type is used raw.

Several things outside this file need a look:
- The superclass `d.a.b.a.r.c` has to return something assignable to `ReadOnlyProperty` from `b(int)`, so its return type probably changes in step.
- Every caller that reads these fields with `.a(holder, ...)` must switch to `getValue`. `SayHiModel` already shows that conversion for `DiscoverFeedViewHolder`, and the models that bind `DestinyViewHolder` probably need the same treatment.
- I should confirm that `F1` really produced an ordinary list of the array's elements in order. If it did anything more, such as filtering nulls or copying, `listOf` on the array would differ, and I'd need to match that instead.
- The imports at the top swap `j0.x.i` for `KProperty`.

A test should pin down a few things:
- `viewProperties` has 19 entries.
- Entries 10, 11 and 12 report the names `photoImage1`, `photoImage2` and `photoImage3`.
- `photo3Container` remains at index 13.
- After binding a holder to an inflated layout, `getPhotoImages` returns exactly three `ImageView`s, in order, matching the views found by ids 2131362896, 2131362897 and 2131362898.

A similar check on the other converted holders, for example that `PartyItemHolder.viewProperties[4]` names `enterBtn`, would catch any reordering introduced while rewriting the arrays.